The MD5 helper still leans on the opaque `unnamed.Charsets` and `unnamed.Intrinsics` classes with single-letter members like `Charsets.a` and `Intrinsics.h`/`g`/`e`. Readers can't tell which charset gets hashed or what each check does. It should use the standard Kotlin runtime charset and null-check helpers, like the other dash and callback classes, and hashing behaviour must not change.

Right now `md5Hex` gets the string's bytes using `Charsets.a` and guards the string, the bytes and the digest with `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e`. `toHex` ends with another `Intrinsics.g` on its result. Nothing shows what these letters mean, and even the Javadoc says "Charsets.a". I'm switching to `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics`, which is the same move I'm making in ErrorUtils, SegmentRefCounter, DownloadRegistry, DashPeer and the callbacks that used `kj2.e`. The mapping is h → `checkNotNullParameter`, g → `checkNotNullExpressionValue`, e → `checkNotNull`. I'll keep the message strings "string", "getBytes(...)" and "toString(...)" word for word.

Only the names change. The MD5 lookup stays as it is, the `%02x` formatting stays, and `NoSuchAlgorithmException` is still wrapped in IllegalStateException. The Javadoc has to be updated to name UTF_8. I'm assuming `Charsets.a` really was UTF-8; if it wasn't, every digest would change, so that needs checking before I swap it. The project also has to depend on the Kotlin stdlib for these imports to compile. A test should check `md5Hex` against known MD5 hex strings, including an empty string and some non-ASCII input so the charset is actually exercised. It should also check that a null argument is still rejected at the parameter check.